The stain screen and its sibling activities are built on opaque base classes and helpers: i_2, a_2, n().c0(), and a ui.InitializationListener package. This makes them hard to read and maintain. The screens should use the standard AppCompat activity, its standard way of hiding the action bar, and clearly named ad and listener types. Ad loading and screen behaviour must stay exactly as they are.

Today stain extends i_2, hides its action bar through n().c0(), and stores its interstitial in a field typed a_2. It loads that interstitial with a_2.a(this, adUnit, adRequest, new InterstitialAdCallback(this, 3)). It also imports InitializationListener from a bare ui package, while InterstitialAdCallback already lives under app.ui. None of these names say what they do, so nobody can tell from the source that the base is the AppCompat activity or that c0 hides the bar. roster, DutyTime, pt, eroster and MainActivity follow the same pattern, so I'm changing them together. A shared helper would just add another layer of indirection. Naming the framework types directly is clearer.

The mapping is mechanical. stain extends AppCompatActivity and calls getSupportActionBar().hide(). The field is typed Interstitial and the load goes through Interstitial.load with the same arguments. InitializationListener comes from app.ui. The callback index stays 3 here and 2 in roster, because it probably selects behaviour inside InterstitialAdCallback. getSupportActionBar() can return null if the theme has no action bar, so the activity themes still need a look. The interstitial still reuses the banner's adRequest. A check should confirm that each screen opens with the action bar hidden, the banner and interstitial still load with the same ad unit ids, and the build still compiles against the moved types.